The cart products adapter no longer lines up with the project's view bindings. Its product card binding import still points at the old databinding package, so the file probably fails to build. The cart list must compile and keep its no-stock card styling.

The adapter imports ProductCardBinding from the databinding package. The cart fragment's binding is moving to app.ui.binding under a numbered name, so the product card binding probably now lives there as ProductCardBinding3. The other tooltip and Application call sites are moving to the same new APIs. I would rather import the new class under the old name with an alias than rename every use in the adapter. That keeps the view holder and inflation code untouched, and it matches how CartFragmentBinding is being handled.

In the no-stock branch, cartContainer already sets strokeWidth as a property. The colour, though, goes through a setStrokeColor call. I'll assign strokeColor directly so both stay in one style inside the apply block. I need to check that the container's type takes an Int for that property, because a card view setter may also be overloaded for a colour state list. A test should pin down the no-stock card: noStockCardProduct is visible, the stroke width is 2, the stroke uses colorStrokeNoStock, and the background uses colorBackgroundNoStock.